The caption list screens, GirlsCaptions among them, carry redundant code in their row adapters. Each row first builds a throwaway blank View that is immediately replaced by an inflated layout. The share and copy handlers also call toString() on caption strings, sometimes twice. I want this cleaned up across the caption activities, with no change in what users see or what they share and copy.

In getView, the adapter creates `new View(mContext)` and on the next line overwrites it with the inflated `R.layout.allcontect`. The blank view is never used, so it is wasted allocation that also misleads readers. The share click puts `listItem.get(position).toString().toString() + "\n"` into EXTRA_TEXT. The copy click passes `listItem.get(position).toString()` to the clipboard. getView feeds the caption to `setText` on the row's tips TextView. That suggests the list holds Strings, so the toString calls probably do nothing and can simply go. I'll confirm the list's element type first. If it isn't String, dropping toString changes behavior.

I keep the rest as it is. Inflating with a null parent and ignoring convertView stays. Adding view recycling would be a behavior change and should be its own task. The same pattern repeats in BeautyCaptions, SelfieCaptions, TravelCaptions, partyCaptions, FoodCaptions and probably more, so I'll apply the same edits everywhere. In partyCaptions a comment describes the blank view, and I'll update it once the blank view is gone. To verify, I'll check that shared text is still the caption followed by one newline and that the clipboard still gets the caption alone.